In the Customize Web Accounts page, the query string built for the personal manage-view update is malformed. The user id and the isPersonal flag run together, so the server sees one garbled LOGIN_NAME value and no isPersonal parameter. Saving personal view changes should send both values separately.

Right now `param` is built by gluing "LOGIN_NAME=" to `userId` and then directly to "isPersonal=true". With id 42 this gives "LOGIN_NAME=42isPersonal=true". That is one parameter whose value is "42isPersonal=true", and there is no isPersonal parameter at all. The comment above it even records this output. Since `param` is appended raw to the manage-view update URL, whatever reads that request probably fails to parse the user id and never sees the personal flag. The cause is simply a missing "&" separator.

The fix is to put "&" before "isPersonal=true" and update the example in the comment to match. I considered encoding or building the query another way, but the values are a Long and a literal, so a plain separator is enough. The case where `getUserId` returns null still yields "LOGIN_NAME=null", and this change does not address that. A test should check that the update request carries LOGIN_NAME equal to the user's id and isPersonal equal to true as two distinct parameters.